The library screen no longer restores its saved options on startup. After the library view model's state and its repository and settings APIs were reworked, the background routine that applies saved preferences and clears downloads still refers to the old names. The saved sort order, view mode and browse sort order should come back when the library opens. The "remove all downloads" pass should keep working against the current download catalog. Without this, users lose their layout choices on every launch, and the library code does not build cleanly.

SyncAllCoroutine has two cases. Case 0 takes one snapshot of the downloads with first(), so items added afterwards are left alone, and calls removeDownload on each one. Case 1 reads three saved enum names from the settings store, looks each one up by name and writes the match into a state flow on the view model. A null name, or a name that matches no entry, is skipped. The view model has moved on. The download repository now offers observeCatalog. The state holders are filterState (a ViewMode), viewModeState (a SortOrder) and queryState (a ReadRangeContinuation), and they are now public @JvmField fields. The view model's init no longer calls settingsStore.sync(). It launches SyncAllCoroutine(this, null, 1) alongside refreshFromServers, so this class becomes the restore path and has to accept a completion argument in its constructor.

I keep the structure and change what each step reads and writes. Case 0 switches to observeCatalog().first(). In case 1, the name from sortOrderFlow maps to SortOrder and goes into viewModeState. The name from viewModeFlow maps to ViewMode and goes into filterState. The browse sort has no named flow on the store that I can use here, so I read it through PrefsFlowMapper over the app settings data store with selector 13, map it to ReadRangeContinuation and write it into queryState. I still need to check that 13 selects the browse-sort key. Each value is the result of first() cast to String?, which probably means those flows are not typed as String. If they ever emit something else, the cast throws instead of skipping the value.

The writer side has to agree with this. SuspendTaskRunner now stores ViewMode by its name, which fits the lookup by name in case 1. I want the sort-order and browse-sort writers checked against the same keys.

A test should cover four things. A saved name for each option restores to the matching state value. A null or unknown name leaves the default in place: GRID, ADDED_DESC and ALPHA_ASC. The remove-all pass deletes only what was in the snapshot. Restore runs alongside the refresh, so the test should not assume it runs after refreshFromServers.